The player's screen-size control and properties dialog do not follow the current video. When the player opens, the screen-size label is not shown for the starting "Original" mode, so the first tap seems to skip a step. After moving to the next video, the properties dialog still shows the first file's name, folder, size and date, and its resolution is not the new video's. The "Original" size also still uses the first file's dimensions. Both should always describe the video that is playing now, and the opening mode should be labelled from the start.

Today `ChangeScreenSizes()` runs right after `videoView` is found, before the play controls and the screen-size button are bound. Its comment says it puts playback in the state it sets when `zoominoutpostion` is 0 ("Original") and moves the position to 1. Because that happens before the label and button are set up, the user probably never sees the "Original" label. The existing screen-size test reflects this: it taps five times, starts recording labels only after the first tap, and checks the stretched width (screen width plus 150) at the third tap. I want to call `ChangeScreenSizes()` once the screen-size button's listener is in place. Then the opening mode shows its label, and the first tap gives Full Screen.

The second problem is stale state. `original()` and `fitToScreen()` build a `MediaMetadataRetriever` from `mFilename`, and the properties dialog reads `mFilename` and the stored video size. After "next", the player moves on, but `mFilename` probably still names the launch file. The `videoPlayerState` object already tracks the file that is playing, so I'll read `videoPlayerState.getFilename()` in both sizing methods and in the properties dialog. I won't try to keep `mFilename` in step on every next/previous, because that would mean a second copy of the same fact. For the resolution, I'll record `videowidth` and `videoheight` from the `MediaPlayer` in the prepared callback, so each newly prepared clip refreshes them. There appear to be two prepared paths, and both need the same assignment. Which other code still reads `mFilename` is worth a look.

There are some edge cases. `original()` parses metadata keys 18 and 19 with `parseInt`, which throws on a file without video dimensions. `ChangeScreenSizes` catches that, and moving the call later should not change that. Moving it past the button binding also means the first call now happens after the screen-size click listener exists, so the order is safe. Playback launched through a VIEW intent hides the properties button, so the dialog path there is unchanged.

For tests, the screen-size test should check that the label is visible and recorded before any tap. It then needs four taps to cycle the four modes, and the stretched width now comes at the second tap. A new test should put two clips in one folder, give the second one 3 MB of content and a metadata width of 960 through `ShadowMediaMetadataRetriever`, then play the first and press next. It should fire the prepared listener with a player reporting 960 by 540, then open properties. The dialog should show the second file's name, parent folder, "3.0 MB", "960*540", its length and its modified date.

Finally, four more taps bring the cycle back to Original. After layout, the measured width should be 960, which proves `original()` reads the playing file's metadata and not the first clip's.